The postcode-check helper and the address screen use short or unclear local names such as rpc, ccFrmPlun, listFromArgs2, r and area1. Rename them to describe what they hold, so the address flow is easier to read and maintain. Behaviour must not change.

In fillFormIfPostcodeValid the result of validatePostcode is held in a local called rpc. The code reads "postcode_status" from it, treats only the exact string "1" as accepted, and otherwise passes it to ViewUtils.getMessage to show the server's message. The name rpc says nothing about the value, so I'm calling it response. The same cleanup applies in AddressFragment: ccFrmPlun becomes planCountry, listFromArgs2 becomes listFromArgs, the regex string r becomes postcodeRegex, and the loop parameter area1 in restoreAreaSelection becomes area.

These are local names only, so I'm not extracting helpers or touching any logic. Each name is local to its function or lambda. In AddressFragment, listFromArgs2 sits next to args2, which keeps its name. I should confirm no existing local named listFromArgs is shadowed before renaming. The status check, the dialog path and the area fallback must stay identical. No new test is needed beyond the existing build and tests still passing.